In PrimitiveViewManagerPanel, the Add and Remove button listeners name their lambda parameter arg0. That name says nothing and does not match the usual Swing convention. The lambdas should use a conventional event parameter name so the panel reads consistently and stays easy to maintain. Behaviour must not change.

Two buttons in this panel register lambda action listeners with a parameter called arg0. btnAdd calls createPrimitiveView(), and btnRemove calls removePrimitiveView(pvList.getSelectedValue()). Neither lambda body uses the event parameter. The name arg0 carries no meaning and reads like a leftover placeholder. The conventional name for an ActionEvent in Swing code is e, and renaming to it makes the listeners read the way Swing code usually does.

The rename is purely local to each lambda, so nothing else has to change. Behaviour is identical: the Add button still starts disabled until enableAdd is called, and Remove still acts on the list's current selection. I could switch to method references, but the Remove listener passes an argument, so it can't be a plain reference. Keeping both as lambdas keeps them uniform. No new test is needed. Existing behaviour tests for Add and Remove should pass unchanged.